The cert-list launcher calls the value it receives a "label", but it is really the JSON request payload from the web page, which is passed on to build the bundle and logged. The misleading name makes the code hard to follow. Give the field and constructor parameter an accurate name without changing behavior.

MydataCertListLauncher is a Runnable that keeps a GitpleWebAppInterface and a string stored as certLabel. In run() it logs that string verbosely, with a decoded prefix in front, and passes it as the first argument to webAppInterface.createBundle. If the result is a Bundle, it builds an Intent for KSW_Activity_CertList. So the string is the data handed to createBundle, probably the JSON the page sent across, and not a label for a certificate. I want to rename the field and the constructor parameter to jsonData, use this.jsonData in the constructor to keep the field and the parameter apart, and update both uses in run().

This is a rename only. The constructor signature keeps the same types, so callers still compile. But the field is public, so I still need to check whether anything outside this class reads certLabel directly. Behavior should not change: the same string is logged and passed to createBundle, and the Intent path is untouched. A test only needs to check that the string given to the constructor reaches createBundle unchanged.